The paging classes have misleading names. A class called FragmentPagerAdapter is really a fragment adapter that supplies page titles, and one called PagerAdapter really supplies tab views. Readers confuse them with the support-library types of the same names. The classes should carry names that say what they do, and every place that uses them should follow.

In our paging package, FragmentPagerAdapter extends a support-library adapter with an unclear one-letter name and adds page titles. PagerAdapter is the abstract base behind the tab strip. TabPagerAdapter in this file extends that tab base and wraps the titled fragment adapter so TabViewPager can build one tab per page. Because our names match the support library's own FragmentPagerAdapter and PagerAdapter, imports are ambiguous and it is hard to tell which class is meant.

I'm renaming the titled fragment adapter to PageTitleAdapter, which now extends the real android.support.v4.app.FragmentPagerAdapter. The tab base becomes TabAdapter, which owns a DataSetObservable and a refresh() method. Here, that means switching the two imports, the superclass, the adapter field and the constructor parameter. The body stays the same. TabViewPager's setAdapter and its fields, and NewsPagerAdapter, have to change along with this. Any other subclasses probably still need a look. A compile across the project is the main check, plus confirming that refreshTabs still rebuilds the tabs.